Clean up a few readability problems in the Spring Boot server runner, with no change in behaviour. The Jaeger properties object is held in a variable named as if it only described the agent, though it is used for the tracing endpoint. The method that builds the registry stub stores it in a temporary just to return it. The await thread is declared and assigned on separate lines. The bean-source check casts the same object twice. These make the startup code harder to read and review.

The runner fetches ostrichProperties.getJaeger() into a local called jaegerAgentProperties, but the only thing read from it is getEndpoint(), which is passed to AdminHTTPServer. The name points at an agent, which is misleading next to the separate agentProperties used for the registry channel, so I'll call it jaegerProperties. Elsewhere, the method that builds the agent channel assigns RegistryGrpc.newBlockingStub(agentChannel).withDeadlineAfter(3, TimeUnit.SECONDS) to registryBlockingStub and then returns it. Returning the expression directly is clearer and keeps the 3-second deadline exactly as it is.

In startDaemonAwaitThread, awaitThread is declared on one line and given the lambda-backed Thread on the next. I'll fold that into one declaration; the body that calls server.awaitTermination() and catches InterruptedException stays the same. In the bean-definition filter, the code already checks that beanDefinition.getSource() is an AnnotatedTypeMetadata, then calls AnnotatedTypeMetadata.class.cast on it and also applies a plain cast to the result. One cast is enough. I considered keeping Class.cast and dropping the plain cast instead, but the plain cast reads better right after the instanceof check, and both fail the same way, which can't happen here anyway.

No other code depends on these local names, since they are all method-local, so nothing else needs to change. None of these edits should change behaviour. The existing tests should pass as they are: the admin server starts with the configured Jaeger endpoint, the registry stub still carries its deadline, and the annotation filter still matches beans whose source metadata has the annotation and rejects others.